The view lookups in this activity, and in its inner device-row view, still wrap every findViewById call in an explicit cast to TextView, Button or View. Those casts are redundant noise that the IDE and lint flag. The lookups should read as plain assignments, with no change in behaviour, matching the same cleanup across the other screens.

Right now helpTextView in onCreate, and nameTextView, actionArea, drsButton and settingButton in the device item view's constructor, are all set through casts on findViewById. The actionArea cast to View never did anything. The others are probably unneeded as well: findViewById is likely declared as a generic method returning T extends View on the SDK we compile against, so the compiler infers the type from the field being assigned. I am removing the casts rather than keeping them for consistency, because they are only noise and the same cleanup is going through the rest of the app.

Behaviour should not change. If a layout ever holds a different widget type under one of these ids, the assignment still fails with a ClassCastException at the same place, through the implicit checked cast. A cast can stay where the result is not assigned to a typed variable and the compiler cannot infer the type, for example a call chained straight onto the lookup. There is nothing new for a unit test to cover. The check is that the module compiles, the redundant-cast warnings are gone, and the help text and the device row's buttons and click listeners still work.